DaggerDetailComponent wraps its context and view providers with an unclear helper, a.a.a_2.b, instead of the standard Dagger call for scoped, memoized providers. The detail component should cache context and view the same documented way as the other components.

Right now initialize() wraps DetailModuleContextFactory and DetailModuleViewFactory in a.a.a_2.b(...). The name is unclear, and nothing in this class says what it does. I can infer that it should give the same memoizing behaviour as dagger.internal.DoubleCheck.provider, because the main activity component is moving off the same helper to DoubleCheck.provider. So the wrapped context and view are built once per component and shared by every presenter get(). Using DoubleCheck.provider keeps that behaviour and makes it readable. I'm writing the fully qualified name inline. A DoubleCheck import is the other option, but this edit is only two lines, so I'm leaving the imports alone.

The repository providers stay unwrapped on purpose: the comment says they are asked of the app component on every get(). Order in initialize() matters, because later providers take these fields. I'm only swapping the wrapper, so that order stays the same. A test should check that two calls to contextProvider.get() and viewProvider.get() return the same instance.